In the crash handler's uncaughtException in BaseApplication, the local File is named just "file", yet it points at the crash directory, not at a crash file. That makes the logic hard to follow. Rename it so the name says it is the directory, with no change in behaviour.

Right now uncaughtException creates a File from AppConfig.CRASH_DIR and creates the folder with mkdirs if it does not exist. It then builds a PrintStream at that path's absolute form plus "/" plus a yyyyMMdd_HHmmss timestamp. The variable is called "file", but it is the parent directory, and the real crash log is the timestamped path inside it. A reader can easily take "file" to be the log itself. Renaming it to crashDir fixes that at every use: the exists check, mkdirs, and the getAbsolutePath call that builds the PrintStream path.

This is a pure rename, so the directory check, the timestamp format, what gets written and the stream handling all stay as they are. The variable is local, so nothing else needs touching. A test that throws an uncaught exception and checks that a timestamped file appears under CRASH_DIR with the message and stack trace should pass unchanged.